Saving or sharing a wallpaper from the car galleries misbehaves in several ways. Each saved image gets a random name from photo-0.jpg to photo-9999.jpg, and when that name is already taken the older photo is silently deleted and replaced. A failed write still goes on to share a broken or missing file. The share intent labels the JPEG as a PNG, which can confuse receiving apps. Streams are left open when a write or an asset read ends early. Saving should never destroy an earlier photo. Sharing should stop cleanly when saving fails. Shared images should carry their real type.

In ActivitySubaru, both the save handler and the share path pick a name with new Random().nextInt(10000), build a File in the app's folder, and delete any existing file with that name before writing. The comment even says a repeated number replaces the earlier file, so over time users lose wallpapers they saved before. The write opens a FileOutputStream in a plain try, calls compress and flush, and closes it only at the end. If compress or flush throws, the stream leaks. In the share path the empty catch falls through to the media scan broadcast and the FileProvider share as if nothing went wrong. The gallery loop also opens each asset with getAssets().open, decodes it and never closes it. The share intent uses the type "image/png", although every file is written with Bitmap.CompressFormat.JPEG.

My fix for the clash is to draw a new number while a file with the current name exists. That is simpler than moving to timestamps or a counter. It keeps the existing photo-N.jpg naming, and the range the comment describes stays accurate. The existing delete guard then no longer removes a user's photo under normal use, so I leave it in place. I update the comment to say a clash draws again. One edge case: if all 10000 names are taken, the loop never ends. That is unlikely at this range, but worth keeping in mind. Using try-with-resources for the output stream makes the close happen on every path, so I drop the explicit close() call.

In the share path a failed write should abort. In the catch I turn the drawing cache off again with playImage.setDrawingCacheEnabled(false) and return, so no scan or share goes out for a bad file. I close the asset stream right after decodeStream. I change the MIME type to "image/jpeg" to match the real format. The save handler's catch and its toast remain as they are. ActivitySuzuki, activitySpyker, activityRenault and probably other gallery activities carry the same code, so they need the same edits.

A test should check three things. Saving twice while a name already exists must keep the old file's contents. A forced write failure must not send the share intent and must leave the drawing cache disabled. The share intent must report "image/jpeg".